Code that talks to the logical manager still refers to kinds of logicals by bare integers: 55 for SRS, 110 for assumptions, and 500–504 for SIF components and containers. A reader has to know what each number means, comments have to explain it, and a typo gives a silently wrong kind. Every such call site should name the kind it means, with no change in behaviour.

In the SRS panel, withAttributes asks collectAttributs(55) whether any SRS attributes exist, and withAssumptions checks isEmpty(110). The assumptions branch of the panel builder passes 110 to _panelAssumptions.init, once with an empty ArrayList when fl or its logicals are null, and once with fl. The same pattern runs through the SRS tree panel (55 for create naming, enablement and the undo fire), the SIF exports (collectAttributs(500)), the result displayer (isEmpty(55)), and the XML connect handler (iterator(500) and 501–504). The values only make sense to someone who already knows them. I want named constants in one shared place, DataTypes in Cvt.Logical, so each call says SRS, ASSUMPTIONS, SIF_COMP, SSIFS and so on.

Each constant has to carry exactly the value of the literal it replaces, or SRS panels or SIF loading quietly stop matching their logicals. I will also grep for any remaining bare kind integers elsewhere, for example ca.getEngineIds(501), which is an engine id rather than a logical kind and probably should stay as it is. Comments that say "type 55" could mention the name too, but that is cosmetic. There is no new behaviour to test. What a test should pin down is that each DataTypes constant equals its old integer, along with the existing panel and loader tests still passing.